Two parts of a tutor's batch details screen misbehave. On the Students tab, the page that should offer the batch's ACTIVE and INACTIVE student lists comes up without those tabs. Tapping a test on the Tests tab does not reliably lead the owner to that test's performance page with its edit option; the page seems to lack context it needs, such as whether the test is ongoing. Both pages should work for an owner with premium. The batch details tests should cover them so the fixes hold.

The batch details test opens the screen for batch B7 with a canned batch response built by `batchJson(premium)`. It then checks that the tabs, announcements, homework and timings behave. Nothing exercises the Students page or what happens after a test is tapped, and those are the two places that fail. I want one test for each, written next to the existing ones so the fixes in the fragments stay fixed.

For the Students page, `BatchStudentsFragment.onCreateView` inflates its binding and calls `initBinding`, but never calls `initViews`. The view setup that builds the inner tab layout probably lives in `initViews`, so the page appears with no ACTIVE or INACTIVE tabs. The fix is one call in `onCreateView`. The test finds the pager position whose title is "Students" and selects it. It then fetches the fragment from the `HomePagerAdapter` and reads `binding.tabLayout`, asserting that the tab texts are exactly "ACTIVE" then "INACTIVE". I look the position up by title instead of hard-coding an index, because the tab order comes from the batch's tab-order response and could shift.

For tests, `TestsFragment` opens `TestPerformanceActivity` with the test, the batch and `coownerSettings`, and that last value can be null. It also passes nothing that says whether the test is ongoing. The performance screen probably depends on both, and with a null settings extra it may give up and finish. I'll pass `coownerSettings ?: BatchCoownerSettings()` and add `param_is_ongoing`, worked out by comparing `test.testDateType` with `TestBaseModel.TestDateType.OnGoing.ordinal`. Defaulting the settings seems better than making the performance screen tolerate null, because the fragment is where the value is missing and every caller of the screen then gets a non-null object. I still need to check that an empty `BatchCoownerSettings` grants the owner what they should have and no more.

The owner path needs a batch whose owner matches the signed-in tutor, and `batchJson` does not fix those fields. So `open` gains an optional `json` parameter that defaults to `batchJson(premium)`. Existing callers stay unchanged, and this test can pass its own body with `ownerId` 10 and `ownerPremiumStatus` 1. I'm assuming 10 is the signed-in user in this test's setup; that needs a check. I also stub the batch's tests list with a single "Ongoing" test, id 31, and its `/batch-tests/31/stats` response.

The test taps the first row of the Tests tab and asserts that the started intent carries `param_is_ongoing` as true. It then builds `TestPerformanceActivity` from that very intent, so the activity receives exactly what the fragment sent. It waits until either `batchStats` is set or the activity is finishing, so a regression fails quickly instead of hanging, and asserts that it did not finish. Finally it clicks `option_edit` and expects `UpdateTestActivity` to be the next started activity. That covers the owner reaching the editor, not only the stats loading.

Edge cases worth remembering: a test whose category is not ongoing should send false, which this test does not pin down. The Students assertion checks tab text, so any change in casing or labels will break it on purpose. I'll extend the class comment to mention the students lists and the test flow, and add the `assertFalse` import along with the three new class imports.